The group-chat settings screens are being brought in, and they need two small prompts the shared loading and message-box helper doesn't offer. One asks the user for a line of text under a title, with a hint, and reports OK or cancel. The other edits an existing value in a length-limited box. Without these, each screen would build its own dialog.

Right now the helper only covers the single loading indicator and small message boxes, which end in an AlertDialog with a "sure" positive button. The new room screens need two more kinds of prompt. One is a verify-style input: a title, a hinted one-line field, and separate OK and cancel callbacks, which the new VerifyDialog with its OnVerifyListener already models. The other is an editor prefilled with current text and capped at a maximum length. I'll add a thin static wrapper that constructs and shows a VerifyDialog. That way callers keep going through the same helper and don't have to instantiate the view class themselves.

For the edit prompt, I'll reuse the existing AlertDialog.Builder pattern with an EditText instead of a custom layout. The EditText gets setMaxLines from lines and an InputFilter.LengthFilter for maxLength, and there's a cancel button. On OK it hands the EditText to a View.OnClickListener, so callers read the text from the view. The fifth int parameter isn't used; I'm keeping it in the signature for the callers. A check should confirm that input is truncated at maxLength, that cancel never calls the listener, and that OK passes the EditText itself.